ParcelPair's parcel-writing branch (case 4649) sends the begin-header, parcelable-field and finish-header operations through three different helper classes. The sibling parcelables are being moved onto one shared dispatch entry point. ParcelPair should follow suit, with no change to the written layout or behaviour.

In ParcelPair's case 4649 the branch opens the object header through AlertHelper with op 95826. It writes `key` as field 2 through SessionBinderProxy, writes `value` as a parcelable field 5 with `flags` through ParcelUtils5 using op 0x52A30, and closes the header through ParcelValues with op 440648. Each op code already identifies its operation, so spreading them over three helper classes adds nothing and drifts from the sibling parcelables (ParcelConfig, AuthStatus, ParcelableItem), which are moving these same op codes onto OpDispatcher.dispatch.

I will route those three calls through OpDispatcher.dispatch and keep every op code, argument and argument order as it is. The `start` value still comes back as an Integer, and the `key` write on SessionBinderProxy stays as it is, as in ParcelConfig. I still need to check that OpDispatcher maps 95826, 0x52A30 and 440648 to the same behaviour as before. A test should round-trip a ParcelPair through a Parcel and confirm that `key`, `value` and the header size come back unchanged.